The data sync manager calls its libraries through short names like `ll()`, `lll`, `llIl`, `lIIIl`, `lI` and `Dispatchers.l()`. These do not read as the public APIs of EventBus, the notification builder, WorkManager, kotlinx coroutines or the logger. The code is very hard to follow, and it probably does not build against the normal dependencies.

Each call should use the library's real, documented API. Sync-state events, the logout notification, meditation sync scheduling and sleep-story record sync must keep behaving exactly as they do now. Other classes in the app need the same cleanup.

In this class, the sync-state setters store a flag and then post an event only if EventBus reports a subscriber for that event type. `notifyLogout` builds a notification with a small icon, a color, a title, a text, a one-shot login intent and auto-cancel, and posts it with id 1. `scheduleMeditationSync` enqueues a one-time `MeditationSyncWorker` request. `syncSleepStoryRecords` starts a coroutine on a background dispatcher, talks to `RecordSyncApi` and logs `IOException` and `RequestErrorException` failures. The logic is fine. The problem is that every library call goes through names whose meaning is unclear, such as `EventBus.ll().lll(...)`, `lII(true)`, `WorkManager.lIl().ll(...)` and `Log.lI`. The import `kotlinx.coroutines.l` does not match anything I'd expect from that package either.

The fix is to map each call to the real API by reading its arguments and where it is used, so that nothing else changes:
- `hasSubscriberForEvent` and `post` on `EventBus.getDefault()`.
- `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `setContentIntent` and `setAutoCancel` on the builder.
- `WorkManager.getInstance().enqueue` for scheduling.
- `launch`, with the matching import, for the coroutine.
- `Log.i` for the two catch blocks.

Most of these mappings follow directly from the argument types. For example, a boolean after the intent is set on a notification builder is auto-cancel, and a drawable resource is the small icon.

The one real judgement call is the dispatcher behind `Dispatchers.l()`. The block does network calls through the sync API and writes shared preferences, so `Dispatchers.IO` is the sensible reading. Default or Main would either be the wrong pool for blocking work or would block the UI thread.

I also consider `WorkManager.getInstance(context)`, since a context is right there. I keep the no-argument form instead, because the current call takes no argument and I don't want to change initialization behavior as part of a renaming pass.

Several details must survive untouched:
- Events are posted only when a subscriber exists.
- The pending intent keeps request code 0 and `FLAG_ONE_SHOT`, and the notification keeps id 1, so a repeated logout replaces the earlier notification.
- Meditation sync stays a plain enqueue with no unique name, so each call still adds a request, as the comment says.
- `sleepStoryLastSyncTime` is still written only on the success path, before the catch blocks.
- Failures are still only logged, not rethrown.

I won't touch `launchSafe`, `executeForList` or the Kovenant imports beyond what already resolves.

The same problem appears elsewhere:
- `TidePlayer` needs the ExoPlayer builder, listener and accessor names.
- `ImmersiveAllowedAppsPreference` needs `setPersistent`, `removeAll`, `setKey`, `setTitle`, `addPreference`, `SetsKt.emptySet` and `SetsKt.minus`.
- `HuaweiPushService` and `TideUserManager` need `Log.i`.

I'll work through those alongside this class, and the rest of the project still needs a look for similar calls. Note that one `SetsKt.lI()` in `loadApps2` is still unresolved in the preference class. I'll verify it maps to `emptySet` too.

For tests, the first check is a clean compile against the declared dependencies. Beyond that, a unit test should confirm that `setSleepSyncing`, `setFocusSyncing` and `setBreathSyncing` post their events only when a subscriber is registered. A WorkManager test setup should show that two calls to `scheduleMeditationSync` enqueue two separate requests. A Robolectric check of `notifyLogout` should find one notification with id 1 and auto-cancel set, still one after calling it twice.